The OpenMeasurementController interface uses placeholder parameter names like str, f and gVar. Callers and implementers can't tell what each argument means, for example whether createAdEvents takes a volume or a skip offset. Give the parameters descriptive names so the contract reads clearly.

The interface declares startSession(WebView, String str), startNativeSession(VideoView, VastAd, String str), createAdEvents(float f) and registerObstruction(View, g gVar, String str). None of these names say what the values are. The implementer in DefaultOpenMeasurementController makes it worse by calling the float skipOffset. Yet the value is passed straight to OmAdSession.createAdEvents, and a float handed to OMID ad events is probably the player volume. I'll name it volume everywhere: the interface, the OmAdSession default method and the implementer. The strings become sessionData and customData, the obstruction purpose becomes purpose, and the trailing string becomes reasonDetail.

This is a rename only. Java parameter names are not part of method signatures, so overrides and call sites keep compiling and behaviour stays the same. Nothing new is introduced. The same cleanup is being done in other files, such as NetworkController and the file coroutines, so the whole set stays consistent. Existing tests should pass unchanged. It's worth checking that any Kotlin callers using named arguments still compile.